The type behind the edit-profile screen's presenter field is still called EditProfileManager, although the activity holds it as its presenter. The field listeners should refer to it by a name that matches its role. Every save flow must keep its current behaviour.

MarriageListener takes the selected string and reads `activity.presenter` into a local typed as EditProfileManager. It looks up the key with `findKeyByValue` against `attributes.getPossibleWantsMarriageValues()`. It then calls `saveStringEdit` with `WantsMarriageToEditParams.instance` and a `WantsMarriageUpdateConsumer`. The class is named for a manager, but it is used as the presenter, and that mismatch shows up in every listener in this package.

I am renaming the type itself, not adding an alias or wrapper next to the old name. Two names would leave the confusion in place. The rename touches the class declaration, probably the activity's `presenter` field and the callbacks that take it, and each listener's import and local type. That covers Job, Languages, HairColor, Education, EyeColor, Smoking, Religion, Height, SearchFor and Character as well as this one. I keep the local variable name `manager` to keep the edit small. Nothing about key lookup or saving changes, so the check is that the module compiles. Existing listener tests, if there are any, should still save the same key through the same consumer.